The time-stream tests have no easy way to open the screens that show a single post. Those screens take a post in the form the invitation's timeline request (1237) delivers it, including its pictures, likers and comment count. The test server, however, keeps posts in its own store form. Every test that wants to open a post from what the store holds would have to build that object by hand. The shared lobby test helper should be able to produce it straight from a stored post, so the tests stay short and consistent.

LobbyArea already collects what the lobby, time-stream and album tests share: it signs in an owner and gives him an invitation, pictures and touches. It has nothing for posts, though. A stored Store.Post carries invId, id, title, days, address, addX and addY. It also carries pictures as pairs of full and small URL, likers as pairs of header and name, and a list of comments. The post screens probably expect a TimesInfoBundle, the shape timeline 1237 hands them. So a test that writes a post and then wants to comment on it or browse its pictures needs that conversion.

I'll add a static bundle(Store.Post) to LobbyArea. It copies the scalar fields across and turns each picture pair into a TimePicFile, with picurl from the first element and smallpicUrl from the second. It turns each liker pair into an AttentionUser, with header first and user name second. The counts come from the built lists, so setPicListNumber and setAttentionUserNumber always match. Keeping this in the helper rather than in each test means the order of the pair fields is settled in one place. Putting the conversion in the server's store would mix test-side client types into it, which I'd rather avoid.

Comments are the edge case. I set the forum number from p.comments.size() but leave the forum list empty. The comment screen probably loads the list itself, so the count only has to be right for whatever is displayed. A post with no pictures or likers simply yields empty lists and zero counts. The time-stream test should pin down that a bundle built this way opens the comment and picture screens with the stored data.